In the mood notices list, each row's avatar doesn't load because the image URL points at the general upload path instead of the avatar folder. The timestamp also renders wrongly because the creation time comes back as a string. Avatars and relative times should display correctly.

Right now MessageAdapter builds the head image URL by gluing the user's headimage value straight onto the upload base path. Avatars are probably kept in an avatar subfolder on the server, so that URL misses. For the time label, the adapter passes getCreatetime() to RelativeTimeFormatter.formatRelativeTime. That call seems to expect a numeric timestamp, while the mood's create time probably arrives as a string. So I'll use formatRelativeTimeFromString, which parses the string before formatting.

The content picture URL still uses the plain upload path, and I'm leaving it that way because mood images live there. One edge case needs checking: the headimage value may or may not begin with a slash, and that decides whether the joined path is valid. I also want to see how the string formatter handles a null or unparseable time. A test should cover both: the avatar URL gets the avatar segment, and a string create time turns into the expected relative label.